A login strategy's listener is fixed when the strategy is built, so the same strategy instance cannot later report its login results to a different receiver. Callers need to redirect who hears the credentials after construction, without building a new strategy.

Right now BaseLoginStrategy holds its LoginStrategyListener in a final field, set once, presumably in the constructor. Any screen or component that reuses an existing strategy, say after the activity that created it hands off to another part of the flow, is stuck with the original receiver. Recreating the strategy would lose the state it carries, such as loginInfo, action and the externalClickListener, so that is a poor fix.

I'll drop final from the field and add a public setter that swaps the listener in place. After the swap, results go only to the new listener. The edge cases are a null listener and a swap while a login is in flight. Whether the result callbacks guard against null still needs a look. The other changed files probably call the setter where the handoff happens. A test should build a strategy with one listener, replace it, trigger a result, and check that only the new listener receives it.